Mining the titanium block yields nothing today, so players who break a placed titanium block lose it. It should drop one of itself, the way the hero ore does. The test that currently expects the block to drop nothing should be updated to match.

Right now the titanium block's quantity-dropped method, func_149745_a, returns 0, so breaking it gives the player nothing back. The existing test heroOreDropsItselfAndTitaniumBlockDropsNothing locks that in by asserting 0. A storage block that vanishes when broken is almost certainly a mistake and not a design choice. The fix in the block class is to return 1. I am leaving the dropped-item method alone on the assumption that the default returns the block's own item. That is worth confirming, and the test will check it anyway.

I will rename the test so it describes the new behaviour. For titanium it should check the same things it already checks for hero ore. func_180660_a with a null state, a Random and fortune 0 should return the same Item as Item.func_150898_a of the block, and func_149745_a should be 1. The hero ore's tick rate of 9 does not apply to titanium, so I am not adding a tick-rate check for it.